The config fetch treats any response with a body as "enabled", even HTTP errors, and never releases the response. The custom event broadcast from sendEvent also goes to any app listening for that action. The fetch should act only on successful responses and free its connection, and events should reach only the host app.

Right now the background request runs `client.newCall(request).execute()` and proceeds whenever `response.body() != null`. OkHttp usually supplies a body even for 4xx or 5xx replies, so an error page counts as success. The `Response` is also never closed, which probably leaves the connection held. I'll read the condition up front as `response.isSuccessful() && response.body() != null`, store it in a local flag, close the response right away, and then branch on the flag. Closing before the branch is fine only if nothing later reads the body, so I still need to check the rest of that block. A try-with-resources would also work, but the flag keeps the existing nesting intact.

For `sendEvent`, the implicit intent with the custom action goes to every registered receiver. Calling `setPackage(c.getPackageName())` limits delivery to the host app's own receivers. That relies on `c` being non-null here, which the fetch path guards against but this method does not, so I'll check how it is initialised. Tests should confirm that a non-2xx response does not enable the feature, that the response is closed, and that the broadcast intent carries the package.